Once a customer's timesheet is approved, there is no working way to bill for it. The approved timesheet should offer a Generate action with a "Generate Invoice" choice. That choice should open an invoice form already filled with the timesheet's customer, the employee who logged the hours, and the hours as the quantity (for example 6.00). Saving with an invoice number should store an invoice for that customer that carries the timesheet and its quantity. This matters because billing approved time should not mean typing the same data into a new invoice by hand.

Today the timesheet flow in these app tests goes as far as create, submit and approve. The existing test checks the "Timesheet submitted." and "Timesheet approved." toasts and stops there. After approval nothing carries the timesheet's data into an invoice. The behaviour I want is that tapping the action_generate menu item on an approved timesheet shows a dialog whose text includes "Generate Invoice". Choosing it should land on InvoiceCreate with the fields already set. The menu handling, the dialog and the prefill in the invoice screen live in other files, and I still need to check how InvoiceCreate takes initial data. The likely source is the timesheet's customer, employee and task hours.

I'd rather drive this from the timesheet than add a "from timesheet" picker inside the invoice form. The approved timesheet already knows its customer and hours, and the test helpers offered() and choose() already cover a generate dialog, so reusing that pattern keeps things consistent. The saved invoice should refer back to its source: I expect the stored record to hold a timesheets array with at least one entry, so the link can be traced later.

A few edge cases matter. The timesheet needs a customer, so the test first seeds "Gable Foods" through dao/v6/customers?a=save with an empty addresses array. That way the customer picker has something to list, and an empty address list must not break the prefill. Hours should show formatted as "6.00", not "6", both on screen and as the stored quantity string. The invoice number stays something the user enters; the test sets "INV-GABLE-1" in the "Invoice Number" field. Generate should probably be offered only once the timesheet is approved, and I need to look at how the menu is gated.

The test should pin down the whole path. It creates a timesheet for Gable Foods with a six-hour "Harbor audit" task, saves it, then submits and approves it. It taps Generate and waits for the dialog, then chooses the option. It then asserts that the top fragment is InvoiceCreate and that the screen shows the customer, "Demo User" and "6.00". After setting the number and saving, it queries dao/v6/invoice?a=getAll with searchText "INV-GABLE-1". It expects the result to contain the customer, a non-empty "timesheets" array and "quantity":"6.00". The new test needs JSONArray and InvoiceCreate imports.